Each vPub module test repeats the same Robolectric boilerplate. Every one carries its own runner annotation, a long list of shadows for the activity-group and tab-host classes, and an @Before method that calls the shared support setup. Every helper call also has to be written with the support class name in front of it. This makes the tests noisy, and a new test can drift out of step with the others if one shadow is missed. I want every vPub test, the catalog tab test included, to get the same runner, shadows and setup from one place, so that the test bodies read as plain steps.

Right now CatalogModuleTest declares @RunWith(RobolectricTestRunner.class) and a @Config that lists five shadows: RealParentActivity, RealActivityGroup, RealTabActivity, RealTabHost and RealTabSpec. It also has an @Before setUp that only forwards to VPubTestSupport.setUp(). Every helper it uses (openVPub, await) is called through the VPubTestSupport class name. ArsModuleTest, LocationJobTest and DashboardTabsTest repeat the same block word for word. The real need is a single owner for that configuration, so that a shadow added or changed later reaches every test.

The cleanest way is to turn VPubTestSupport into a base class. It would carry the runner and @Config annotations and have an @Before that does the setup, and each test would extend it. The other route is a custom runner or a meta-annotation. That would still leave the static-qualified helper calls in place and needs more machinery, while inheritance lets the bodies call openVPub and await directly. I'll check that @Config and @RunWith are inherited by subclasses in the Robolectric version we use. I believe they are, but it's worth confirming. I also need to check that the base class is not itself picked up as a test class with no tests. It should probably be abstract, or at least hold no @Test methods.

For the catalog test, the body stays the same apart from dropping the prefix. It opens vPub 1001 "APP-HARBOR-NEWS", switches to tab 1, waits for eight rows, searches "maps" and expects two, then opens the details and reads the price. The imports for Before, RunWith, RobolectricTestRunner and Config go away. Robolectric and RuntimeEnvironment stay, because the details activity is still built directly. If the support class keeps static helpers, unqualified calls still resolve through inheritance, so they don't need to become instance methods. Other tests change alongside this one. ArsModuleTest waits for the ATOM description to load before swiping. LocationJobTest compares application contexts. DashboardTabsTest uses a new useDefaultTabCount helper and checks for both VISIT_APPLICATION and VISIT_MODULE records. Those edits land in the support class and the other test files, not here.

There is no new behaviour to pin down in this file. The test should pass exactly as before, which shows that the inherited configuration provides the same shadows and setup the explicit annotations did. If the shadows fail to apply, the cast of getCurrentActivity() to RalravoActivityGroup or the tab switch will probably fail early, which makes a good signal.